The color picker screens, like other screens across the app, import widget classes under unreadable names, `av5z` for the command type and `m0z9` for the form base class. This makes `ColorScreen` hard to read and maintain. Every use should refer to these types by their real, meaningful names, `Command` and `Form`, with behavior left exactly as it is.

`ColorScreen` extends `m0z9` and builds its commands as `av5z` objects: `pickCommand`, `cancelCommand`, the `av5z.ITEM` constant used by `okCommand`'s `TextItem`, and the parameter of `commandAction`. The calls make the meaning plain. `av5z` takes a label, `OK` or `ITEM`, and a priority, so it is the command type. `m0z9` is a screen that items are appended to, so it is the form base. I am renaming these references to `Command` and `Form`. I am not wrapping or aliasing them, because an alias would leave the unclear name in place. Other names such as `qkk` stay as they are for now, since I am not sure what they mean yet.

This is not a rename in one file. `Dialogs`, `AboutForm`, `ColorSliderForm` and the `NavBrowser` MIDlet all import the same two types. They have to move together, or the project will not compile. The widget package also has to expose `Command` and `Form` under those names. That still needs a look, along with any remaining `av5z`/`m0z9` users. A test only needs to show the build compiles and that command identity checks such as `command == AppController.backCommand` still dispatch the same way.